The login preferences store has local variables and parameters with meaningless names such as str, string, z and fromJson. The user-id and login-token setters and the getters for run-cache game, user id, login token and first-start state all use them. This makes the code harder to read and review, because you cannot tell from a name what a value holds. Each of these should carry a name that says what it is. Behaviour, preference keys, defaults and locking must stay exactly as they are.

Right now setUserId and setLoginToken take a parameter named str. The getters getRunCacheGame, getUserId, getLoginToken and isFirstStart each declare a local named after its type (fromJson, string, z). They assign it inside the synchronized ("GameLoginConfig") block and return it afterwards. The names say nothing about the value. A reader has to look at the preference key ("userid", "loginToken", "FirstStart", "RunCacheGame") to know what is being passed around.

I'm going to rename each one to the thing it holds: userId, token, firstStart, game. I'm not restructuring the methods. For example, I won't return directly from inside the synchronized block, even though that would drop the locals entirely. The aim is naming only. Keeping the read-under-lock, return-after shape means the locking stays visibly unchanged. The keys and default values ("" for user id and token, true for FirstStart, "{}" for the cached game) are kept as they are. The editor.commit() calls are too.

The same cleanup is going on across the related callbacks. failuer(DdyDeviceErrorConstants, String) parameters become code and msg, success(String) becomes installState, and loadBooleanKey's flag becomes defValue. This file should match that style. Local and parameter renames don't change any signature callers depend on, so no call sites need touching. Since there is no behavioural change, existing tests should pass untouched. At most, a round-trip test could confirm that setUserId/getUserId and setLoginToken/getLoginToken still read back what was stored. It could also check that isFirstStart still defaults to true.